On the multimedia analysis page of the question bank, audio playback leaks MediaPlayer instances. Opening the page always makes a new shared player and drops whatever the activity already held. Tapping a voice clip or a network audio item swaps in a new player, but the old one is released only if it was still playing. A prepared or finished player is just abandoned. After many taps or page switches this can exhaust media resources and make playback fail. Each old player should be freed before it is replaced, no matter what state it is in.

Right now the fragment does tikuA.mediaPlayer = new MediaPlayer() unconditionally during view setup. The player lives on the activity (tikuA), so it probably outlives any single fragment page. Building another page therefore overwrites a player the activity already had, and nobody releases it. There are two click handlers, one for the local voice items in linearLayout and one for network audio. Both guard teardown with isPlaying(), and stop(), release() and the null assignment all sit inside that branch. So if the user taps a clip after the previous one finished, or before it started, the old player is never released before a new one takes its place.

My fix has two parts. In setup I create a player only when tikuA.mediaPlayer is null, so an existing one is reused rather than orphaned. In both handlers I keep stop() inside the isPlaying() check, since stop() is only valid in certain states. I move release() and the nulling out of that check, so any non-null player gets released. I could release before creating the player in setup too, but it seems better not to interrupt audio another page may be playing. A player that already exists is one the activity holds, and the handlers will release it before they replace it.

There is also a stale reference in the onPrepared callbacks. They call tikuA.mediaPlayer.start(), which reads the shared field when preparation finishes. If the user taps another clip before the first one is prepared, that field may already point to a newer player, or be null. I will use the mp argument instead, so each callback starts the player it was registered on. Edge case: isPlaying() can throw IllegalStateException on a player in an error state. The existing code has the same exposure, so I leave it alone. Whether the activity releases the player on destroy still needs a look.

Tests should cover three cases. Tapping a second clip after the first has completed releases the first player. Tapping quickly while a prepare is still pending does not start the wrong player and does not crash on null. Recreating the fragment keeps an existing tikuA.mediaPlayer instead of replacing it.